The ticket tracking screen lists work orders, but the `ListNumberGoodsEx` model keeps `endTime` and `createTime` as plain strings. Code that needs real dates, for display, sorting or building a ticket, has to parse them by hand. The model should carry these times as dates.

Right now `ListNumberGoodsEx` declares `endTime` and `createTime` as `String`, and its getters and setters pass those strings through untouched. Whatever the backend sends, such as "2026-12-14 10:15:00", lands in the field verbatim. Consumers, probably the ticket list adapter or the step that turns a row into a `TicketModel`, are left with a string they must interpret. I want the model itself to hold `java.util.Date`. The other option is a parsing helper in each consumer, and that would spread format knowledge around.

The fields, getters and setters all switch to `Date`, so every caller of `getEndTime` and `getCreateTime` has to be checked and probably adjusted to format the value for display. The JSON layer must turn the backend's "yyyy-MM-dd HH:mm:ss" text into a `Date`. fastjson usually handles that, but it still needs a look. `endTime` may be absent, so a null has to survive without crashing.

A test should feed an order whose `createTime` is that string, open the ticket screen and confirm the row still shows. Tapping it should still produce a `TicketModel` with the right ticket number.